Three MainActivityTest cases can be flaky: newspaperOpensTheConfiguredLinkOrWarns, moreListsAllTopicsAndATapOpensOne and radioListsTheConfiguredChannelsAndATapSetsOneUp. They tap home-screen entries straight after the activity launches, before its startup data has finished loading. Each of these tests should first wait for the screen to be fully loaded, so results are reliable and do not depend on timing.

Right now these tests call tap() on R.id.iv_newspaper, R.id.txt_acmore and R.id.iv_meduim as soon as setup finishes. MainActivity probably loads its data asynchronously. So a tap can land while the main screen is half built, and the test then sees the wrong WebView URL, an empty topic list, or missing radio channels. The class already has a loaded() helper that other tests presumably use to block until the activity is ready. Calling it at the start of each of these tests is the fix that fits the code. Adding more waitFor() polling after each tap would be ad hoc, and it would miss the real race, which happens before the tap.

The newspaper test has a second window. It edits appConfigBean's modules and then calls launch() again. The new activity has to load as well, so loaded() goes after that launch() too, before performClick. Otherwise the "数字报暂未配置" toast check races the reload. loaded() probably throws a checked exception, so the radio test's signature gains throws Exception, matching the other two. The tests should still pin down the same results: the WebView title and URL, the third topic row text, and the radio channel at position 1.